In the image pager dialog, the close button and the right indicator take their tint from the icon colour through a different value path than the left indicator and the indicator text. The icon colour should come from one consistent value so that all four controls always match.

In the SDK 21+ branch of the binding's executeBindings, indicatorLeft already tints with viewModelDesignConfigIconColorAndroidxDatabindingViewDataBindingSafeUnboxViewModelDesignConfigIconColor. That is the safe-unboxed icon colour, and it is also what indicatorText receives through TextViewBindingAdapterKt.setTextColor. The close button and indicatorRight use viewModelDesignConfigIconColorGetValue instead. That is a separate local whose null handling probably differs. If the design config's icon colour LiveData holds null, the two paths can diverge: one unboxes to a default, and the other may fail or give a different colour.

The fix is to point close and indicatorRight at the safe-unboxed local too, so all three ImageViews and the text share one source. I want to keep the safe-unbox path because it already covers the null case. After this, viewModelDesignConfigIconColorGetValue may have no other readers, so I still need to check whether it is used elsewhere before deciding to leave it. A test should set a colour and a null value and check that all three tints and the text colour agree.